The evaluation screen still calls its network requests by names that no longer match the API interface behind RetrofitHelper. That interface now uses one set of method names across the app. For example, image recognition for VIN photos goes through a single shared method, where several screens each used to have their own name for it. Until this screen's four requests are brought in line, it does not compile against the current interface. The wanted outcome is that this screen builds again and the confirm-evaluation, image recognition, VIN car-data and VIN registration-time requests behave exactly as before.

Today this activity calls four RetrofitHelper methods: confirmEvaluation for the EvaConfirmParam submission, discernImage for the multipart VIN photo with "5" as the second argument, getCarDataByVin for the VinGetCarDataBean list, and getRegistTimeByVin for the TimeBean. The API interface is being renamed to one naming scheme across the project. Other screens are moving to the same targets: discernVinImage and uploadVin both become uploadImgBase64, and queryCarByVin becomes accessoriesVinGetCarData. This file has to follow, or it stops compiling.

The fix is a plain rename at each call site: submitInsure, uploadImgBase64, accessoriesVinGetCarData and vinGetCarInfo. Adding local wrapper methods with the old names would keep two vocabularies alive, so I won't do that. The callbacks and their generic types stay as they are (EvaResultBean, DiscernImageBean, VinGetCarDataBean, TimeBean), and so do the arguments. That only works if each new interface method returns Call of the same bean and takes the same parameters. The compiler checks the types, but I still need to confirm that each new name maps to the same endpoint path. Some of the names, submitInsure especially, don't obviously describe evaluation confirmation. I'll check the interface annotations before trusting the mapping.

Beyond that, I need to look at how this file imports BaseUrl and RetrofitHelper. PrecheckActivity is moving them to the util.network package, and this file's imports don't appear here, so I can't yet tell whether they need updating too. I'll also look for any remaining callers of the old names elsewhere. A useful test mocks the interface and checks that each of the four flows calls the expected method with unchanged arguments, including "5" for recognition, and still handles the returned beans the same way.